On cards where the pen feature does not apply (before the offline/locked range), the pen button and its related controls are not hidden the way they are for the other "gone" state. They should be hidden, so users don't see a pen control that does nothing.

In Card, the switch that sets up the pen controls handles GONE2 by making ibtnPen INVISIBLE and tvFun2 GONE. The plain GONE state has no case of its own, so it probably falls through to whatever default or earlier handling exists and leaves stale pen UI on screen. The simplest fix is to let GONE share the GONE2 branch, because both mean "no pen here." I prefer that to a separate branch that would duplicate the same visibility calls.

The existing test PenLockedUntilCardsFinishedThenDraws marks "circle" as finished before Start(1) and asserts the LOCK state at once, so it never looks at the hidden state. I'll have it start first and assert that ibtnPen and ibtnInfo are INVISIBLE. Whether the GONE2 branch also hides ibtnInfo, or something else does, still needs a look. Then I set FinishPuzzle and move with c.g.setSelection(2), so the lock UI is recomputed for a card inside the range. After that the test checks the "LOCK" tag and the "7" in tvFun2 as before.